The class that wraps composable screen content under a numeric key and a tracking flag is named ContentLambda, which does not say what it represents. Give it a name that reflects its role as a composable function, so callers such as AppActivity read clearly and stay consistent with the rest of the code.

Right now AppActivity builds a ScreenContent from the backup service, the activity and the settings, then wraps it in a ContentLambda with the key 1946697352 and the flag true before handing it to the compose host. The wrapper's name describes how it happens to be used here rather than what it is: a composable function object. Renaming the type to ComposableFunction fixes that. Keeping the same constructor shape (key, flag, content) means this call site changes only in the import and the declared and constructed type, and behavior stays identical.

The class definition itself and every other reference to ContentLambda probably live in other files, and each has to move to the new name together with this one or the build breaks. I still need to search the project for any remaining imports or string references. No new test logic is needed. The check is that the build succeeds and the screen still composes with the same key.